Building a constant mass-coefficient model in MassCoefficientsCreator for isotropic, R3 anisotropic and R3 orthotropic coefficients does not compile cleanly (or loses type information) because the builder's generic type isn't resolved. Each branch should produce a model typed to its own coefficient class.

In each instanceof branch, the code casts the input to its concrete coefficient type and calls ConstantMassCoefficientModel.builder().value(specValue).build(). Since builder() is a static generic method and the call is chained, Java can't infer the type parameter from the later value(...) argument. It probably falls back to the bound or to Object, so value(specValue) either fails to type-check or yields a raw, loosely typed model. The likely trigger is that ConstantMassCoefficientModel is now generic over its value type.

The simplest fix that keeps the structure is an explicit type witness on builder() in each branch: IsotropicLinearMassCoefficients, R3AnisotropicLinearMassCoefficients and R3OrthotropicLinearMassCoefficients. Splitting the chain into a typed local builder would also work, but it is wordier. The fallback that throws UnsupportedOperationException stays the same. I should check how the model variable is declared so the assignments compile. A test should build each of the three types and confirm the returned model holds the same value instance.